The notification screen's pull-to-refresh code uses SmartRefreshLayout through single-letter names: an import `a.j`, a listener `g.e`, and methods `a(...)`, `b(...)` and `f()`. It is unclear what these names mean. They probably do not match the library's published API, so the screen is hard to read and likely fails to build against it.

The screen should use the library's documented refresh and load-more callbacks. Behaviour must stay the same:
- refresh goes back to page 1 and allows loading more again;
- load-more fetches the next page.

The sibling list screens need the same treatment.

Right now `NotificationActivity` implements an interface called `e` and registers itself with `mRefreshLayout.a(this)`. It overrides two methods, `a(j)` and `b(j)`. The bodies tell me which is which. `a` sets `isLoadMore` to true and moves the page before requesting, so it is the load-more callback. `b` clears the flag, sets `pageIndex` back to 1, calls `mRefreshLayout.f()` and then `loadData5()`, so it is the refresh callback. In the refresh path, `f()` only makes sense as resetting the "no more data" state, so a list that hit its end can page again after a refresh.

I'll map each piece to the library's named API:
- `e` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`.
- Registration goes through `setOnRefreshLoadMoreListener(this)`.
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `f()` becomes `setNoMoreData(false)`.

Getting the `a`/`b` mapping backwards would silently swap the two gestures, so I'm reading it from the flag and page handling, not from position. The existing order matters and stays as it is: the flag and page are set before loading, because the reply is handled using whatever values they hold at that moment.

The same pattern appears in `SchoolSceneryActivity`, `AlbumActivity`, `CollectionArticleFragment` and `MySendTopicActivity`, so they get the same conversion. In the reply handlers, the single-letter finish calls map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This screen's reply handler probably has similar calls that still need a look.

A test should pin down three things:
- a pull-down resets the page to 1, clears the load-more flag and re-enables loading after the end was reached;
- a pull-up sets the flag and advances the page before the request goes out;
- the activity is registered as the listener in `initData`.